The shared base class for our screens is called BaseSkeletonFragment, but it extends AppContext and every class built on it is an activity. The misleading name confuses readers. Rename it to BaseSkeletonActivity, and keep every screen that uses it compiling and behaving as it does now.

The base class in app.ui extends AppContext and holds the loading dialog, the message dialog and skeleton helpers. Every subclass is an activity: MyMemberShipActivity, PaymentInformationActivity, SplashActivity, FeedbackActivity, BookingCardListActivity, BaseAuthActivity, RideReceiptActivity, and others. Nothing about it is a fragment. The class name is the only problem, so a plain rename fixes it. I don't want a deprecated typealias left under the old name, because that would keep the wrong word around.

The class body stays as it is, and callers only need their import and superclass updated. One Kotlin file imports the class under the alias BaseActivity. There I only change the imported name, and that file's usage stays the same. I still need to search the whole project for other references to BaseSkeletonFragment, such as layouts, proguard rules or reflection strings, and the compiler won't catch the string ones. No new test is needed. A clean build, plus a quick launch of a couple of screens to confirm the dialogs still show, should be enough.